Several rough edges in the product upload screen need fixing. If the Excel template cannot be written, the user gets no feedback at all. After granting all-files access in system settings and pressing back, nothing happens, because that screen usually returns a cancelled result; the file picker should open once access is granted. Rows whose first column holds the text "null" are accepted as if they had a value, and they should be rejected like empty ones. The streams opened on the selected spreadsheet are never closed, so they leak on every import.

Today saveexcel wraps the whole template write and the follow-up dialog in a try block whose catch is empty. Any failure, such as a storage error or a problem writing Allproductformat.xlsx into Downloads, leaves the user with no dialog and no explanation. The screen already uses showSnackbar for import errors, so I'll call it in that catch with a short "Template could not be saved" message. That keeps the feedback style consistent and needs no new UI. I'll also update the method's doc comment, which currently says failures skip the dialog without a message.

The permission flow has a real bug. onActivityResult wraps everything in resultCode == RESULT_OK. The all-files access screen (request code 100, started by takePermission) is a system settings page, and it usually comes back with a cancelled result even when the user has just granted access. So the Environment.isExternalStorageManager check never runs and display() is never called. The check itself is sound, so I'll widen the outer condition to RESULT_OK or requestCode == 100 instead of restructuring the method. The risk is a loop: if access is still missing, the else branch calls takePermission again, and on a cancelled return that would keep reopening settings every time the user backs out. So I'll re-prompt only when the result is actually OK. A cancelled return without access then does nothing. The picker branch still effectively requires RESULT_OK, but only if SELECT_EXCEL is not also 100, and that constant still needs a look.

For the stream leak, the code opens the selected URI twice. It keeps the first stream in ExcelFileToRead and throws the second away without closing it. I'll declare ExcelFileToRead before the try, close it in a finally block while swallowing any close exception, and close the second stream right away. I'd rather not drop the second open outright, since it may act as an early readability check that throws into the existing catch. Closing it keeps that behaviour and stops the leak.

On validation, the first column check treats only a null or empty cellValue as missing. A cell that reads "null", probably produced by stringifying an absent value or typed into the sheet, slips through as a real identifier. I'll extend the condition to also reject a value whose trimmed form equals "null", ignoring case. That sets validaction to 0 and breaks the cell loop, the same as an empty cell. The same check appears in two parsing branches, likely one per file format, and both need the identical edit or the formats will disagree.

For edge cases, on devices below R the request-100 branch still does nothing, because the inner SDK check is unchanged. A cancelled picker with a null data intent never reaches the parsing code as long as SELECT_EXCEL is not 100. The finally block is safe when opening fails, because the variable is still null.

Tests should cover four things. Returning from settings with a cancelled result while access is granted should open the picker. Returning cancelled without access should not call takePermission again. First-column values like "null", "NULL" and " null " should be rejected in both parsing branches, while ordinary values still pass. A forced template write failure should show the snackbar.